On the agent upgrade records screen, if a load-more is ever triggered, the footer keeps spinning indefinitely. The whole list comes back in a single request, so there is nothing more to fetch. Any load-more attempt should end right away, so the list is never stuck in a loading state.

In AgentUpgradeRecordsActivity, the OnRefreshLoadMoreListener attached to smartRefreshLayout has an empty onLoadMore. The comment says load-more starts switched off, so normally it never fires. But if it does get triggered, probably by being re-enabled somewhere else or by a state change in the refresh layout, nothing calls finishLoadMore. The footer then stays in its loading state forever. The data source returns everything in one request, so there is no further page to ask for.

The smallest fix is to call refreshLayout.finishLoadMore() inside onLoadMore, which closes the footer at once. I also update the comment so it no longer says the callback does nothing. I'm not wiring up real paging, because the API gives no further page to fetch. The onRefresh branch and the code that disables load-more still need a look to confirm they agree with this. A test should trigger load-more on the layout and check that the footer returns to idle with no network request.